The media folders screen casts its view-binding fields to their own types before using them, for example noMediaFolderLayout to LinearLayout and recyclerView to RecyclerView. The binding already gives those types, so the casts are redundant noise that hides intent and would mask a real type mismatch if a layout changed. The wanted outcome is cleaner, type-safe use of the binding with no change in behaviour.

In MediaFoldersFragment, onViewCreated sets the click listener on noMediaFolderLayout through a cast to LinearLayout. It assigns the ConcatAdapter and LinearLayoutManager through casts of recyclerView to RecyclerView. bindViewState toggles noMediaFolderLayout's visibility between VISIBLE and GONE, depending on whether state.folders is empty, again through a cast. The binding probably already types these fields as LinearLayout and RecyclerView, which is why the casts can simply go. Because every call here is setOnClickListener, adapter, layoutManager or visibility, a plain View or RecyclerView reference is enough, and behaviour cannot change. The parent fragment's TabLayout and ImageView accesses on tabLayoutMedia and tabCloseBtn are being tidied the same way. I still need to confirm that the generated binding really exposes these types. If one layout variant declared a different view class, the field type could widen, and dropping the cast would then fail to compile rather than fail at runtime, which I prefer.

I am leaving the RecyclerViewHelper.configure call with its cast for now. That cast is also redundant, but it is a separate call site, and I am keeping this pass to the property accesses. Other casts, such as the one on viewModelLazy.value, stay as they are. Nothing new needs testing: a UI check that the empty-folders row shows when state.folders is empty, hides when folders exist, and stays clickable would be enough to pin down that behaviour is unchanged.